The novel reader's state observer no longer fits the reader fragment and its view model. It reads a state stream and state fields under names the view model no longer uses, and it calls fragment helpers for scrolling and refreshing the chrome that have since been replaced. Because it is private to its own file, the fragment cannot start it either. As a result the reader never reacts to state: no pages bind, no initial jump to the saved chapter, no empty message, no open-count stats. The observer should be aligned with the current fragment and state, and its behaviour should stay exactly as it is.

Today `ObserveDataCoroutine` is a private suspend extension on `NovelPlayerFragment`. It collects `viewModel.readonlyState` with `collectLatest` and, on each state, does several things. It records one open per positive business id. It binds chapters to `pagerAdapter` at either the adapter's own position or `max(chapterIndex, 0)`. It shows or hides the empty text, tinted from the theme colour with alpha 153. It performs the first scroll once a non-negative index shows up. It tracks the current chapter id, requests content for a chapter whose cache says `isAllowRead == false`, and finally refreshes the bottom actions.

The problem is a mismatch of names. The fragment has been rebuilt around a `viewBinding` of views, a set of tracking fields, and helpers such as `openChapter` and `updateChrome`. Its sibling pieces already read `viewModel.state.value`, `state.currentChapterId` and `state.currentChapter` as a property. The observer still uses `readonlyState`, `chapterIndex`, `chapterId`, `theme.textColor`, `currentChapter()`, `scrollToChapter` and `refreshActions`. So I'll repoint it at `viewModel.state`, `currentChapterIndex`, `currentChapterId`, `settings.textColor`, the `currentChapter` property, `openChapter` and `updateChrome`. I'll also widen it from private to internal so the fragment, which lives in another file, can launch it. I could copy the logic into the fragment instead. Keeping it as an extension matches the neighbouring `PlayCurrentChapterAction`, which was widened to internal in the same way, and it keeps the fragment class smaller.

For the stats record I'll build a new `NovelReaderStats` directly from the current total read time, the current timestamp and `openCount + 1`, rather than using `copy`. That only works if the constructor's parameter order really is total read millis, last-read time, then open count. I still need to check this against the class, because a swapped order would silently corrupt the stats. It may be that `copy` is no longer available on that type, which is why I'm not keeping it.

The behaviour has to stay the same at its edges. An id of 0 or less is never recorded, and a repeat emission with the same id adds nothing. A negative target index leaves `initialScrollDone` false so a later state can still scroll. After the first scroll, rebinds keep the adapter's position. A chapter with no cache entry must not trigger a content request, since null is not false. Because of `collectLatest`, each pass must work only from the state it is given. None of these conditions change; only the names they read do.

Elsewhere, the fragment needs to launch this observer from its view lifecycle. `openChapter` and `updateChrome` need to exist with compatible signatures, and `updateChrome` is probably also what the chapter page now calls on scroll. Tests should cover several points. Two emissions with the same positive business id raise `openCount` once, update `lastReadAt`, and keep `totalReadMillis`. Id 0 writes nothing. The initial open waits for a non-negative `currentChapterIndex` and happens only once. The empty message takes `settings.textColor` at alpha 153. A locked, cached chapter triggers `onChapterReady` once per new chapter id.